The model classes for menu items and cart lines check non-null arguments and compare fields through a helper with opaque names: `i_2.f(value, "name")` for null checks and `i_2.a(x, y)` for equality. Anyone reading `CarMenuItemDetails` or its sibling models has to look that helper up to learn that the calls are plain parameter null checks and null-aware equality. These models should use the standard Kotlin runtime intrinsics, with names that say what they do. Behaviour must stay the same, including the parameter names reported when a check fails.

Today `CarMenuItemDetails` imports `Fq.i_2`. The parcel creator, the constructor and `writeToParcel` all validate arguments with `i_2.f(arg, "label")`. The constructor checks id, externalId, name and description, and not imageUrl, which the comment says may be null. `writeToParcel` labels its parcel argument "dest". `equals` chains `i_2.a` over id, externalId, name, description and imageUrl. It uses `Double.compare` for price, `==` for isCombo and `attachments.equals`. From how the calls are used, `f` is probably a non-null parameter check and `a` a null-safe equals. The two-letter names are the whole problem: nothing at the call site says what they do.

The runtime already ships `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` fit these calls exactly. The sibling models (`CartBoxItem`, `ProductItemView`, `MenuItemDetails`) need the same switch, so the whole family reads the same way. I'm keeping the call shape as it is instead of swapping in `Objects.requireNonNull` or `Objects.equals`. Those would throw a different exception type and message, and behaviour should not shift. I do need to check that `i_2.f` and `Intrinsics.checkNotNullParameter` really throw the same kind of exception, probably a NullPointerException naming the parameter. If they don't, I'm only renaming on the surface and changing what callers see.

The replacement is one-for-one. Every label string stays, including "dest" in `writeToParcel` and "parcel" in the creator. Nullable fields like imageUrl still go through `areEqual` and get no null check. The `Double.compare` price rule and its NaN and ±0.0 comment stay untouched. Once nothing here uses the `Fq.i_2` import, it goes. In `CartBoxItem` the `n_2.W` join becomes `CollectionsKt.joinToString`. I have to confirm the explicit separator, prefix, postfix, limit and truncation arguments match the old defaulted call. `getUniqueKey` hashes that string, so any difference would change the keys. Other users of `i_2` elsewhere still need checking before the helper can go.

Tests should pin that constructing `CarMenuItemDetails` with a null id, externalId, name or description throws, and that the message names the parameter. A null imageUrl should still be accepted. For equality, two instances that differ in one field at a time should compare unequal. Matching null imageUrls should compare equal, and NaN prices should still compare equal. A parcel round trip should give back an equal object. For `CartBoxItem`, a test should fix the `getUniqueKey` value for a known set of subItems so the join format can't drift.